Typing in the search field of searchable lists, such as the calls screen, does not run a search. The typed query should reach the search model, which searches once typing pauses. The calls search results should then show their phone and transcript sections under headers.

Right now SearchableListFragment sets up the search menu item and its expand and collapse handling. It also restores the expanded search after recreation when a non-blank query exists. Nothing wires the SearchView's text to the model, so typed queries never reach it. I'm attaching an OnQueryTextListener to searchMenuItem's actionView, cast safely to androidx's SearchView so a missing or different action view does nothing. onQueryTextChange passes newText.orEmpty() to model.onQueryTextChanged and returns true. onQueryTextSubmit returns false so the default submit behaviour stays. Debouncing belongs in the model, not the fragment, so the fragment forwards every keystroke. A null text becomes an empty string, and the model probably treats a blank query as no search.

CallsFragment's searchAdapter also needs a HeaderItem binder, because search results now carry section headers. onQueryTextChanged probably needs adding to the model, along with the debounce there. A test should confirm that typing forwards text, including clearing it to empty. It should also confirm that rapid typing triggers only one search after the pause.